NumericInputDialog still exposes and expects the older AppDialog type and reads its layout through the DialogUtil helper. The other fields in this library, such as the text area field, now work with MaterialDialog, so the number fields cannot use this dialog the way they use the others. The number fields also configure the dialog with setPositiveText, setNegativeText, setOnConfirmListener and getDialog, and none of these exist yet. The dialog should hand out a MaterialDialog, pass one to its value listener, and accept those names. The existing setters must keep working.

Today NumericInputDialog keeps its dialog as an AppDialog, and create() returns that type. onConfirm and onCancel receive it too. onConfirm looks up met_number through DialogUtil.getCustomView and reads the double from it. OnValueConfirmListener.onResult passes the AppDialog on to the caller. The text area field is moving to MaterialDialog and reads its layout with DialogCustomViewExtKt.getCustomView. The number dialog is now the odd one out. Its callers would need to handle two dialog types, and they call setter names the class doesn't have.

I'll switch the field, the create() return type, both private handlers and the listener signature to MaterialDialog. Every getCustomView lookup will go through DialogCustomViewExtKt, the same way TextAreaField does it, both in buildDialog and in onConfirm. Keyboard hiding stays KeyboardUtil.hideSoftInput(context, dialog.getView()). KeyboardUtil gains a Context-and-View hideSoftInput that delegates to hideKeyboard, so that call keeps compiling. buildDialog probably builds through DialogBuilder. Its create(context) is typed as AlertDialog, yet TextAreaField assigns the result to a MaterialDialog, so I still need to confirm the assignment in buildDialog compiles.

For the missing names, I'll add thin aliases rather than rename the existing setters. setPositiveText forwards to setConfirmTextRes, setNegativeText to setCancelTextRes, and setOnConfirmListener to setListener. Existing callers stay untouched, and there is one code path per setting. getDialog() simply returns create(). That carries a subtlety: settings only take effect when a dialog is built, so each getDialog() call builds a fresh dialog. A caller that configures, grabs a dialog and then changes a setting has to fetch it again. I'll say that in the method's comment. Changing the onResult signature will break any implementor that names AppDialog in its lambda or anonymous class. Those call sites, in the number fields and elsewhere, need a look.

Behaviour to pin in a test: confirm delivers the edited number parsed from met_number, while cancel delivers the original value field. Both hand the listener the same MaterialDialog that create() returned. A null title hides the title view, while the default empty string leaves it visible. The aliases must behave exactly like the setters they forward to. getDialog must return a dialog whose buttons and listener reflect settings made before the call.